Two app tests each build their own queue of the app's AsyncTasks by overriding the Robolectric executor, then run the queued tasks one at a time and idle the main looper after each. One of them also fills in and submits the login form by hand, because the shared sign-in helper always waits for a fixed condition. The step-by-step task control and the sign-in wait should come from the shared test base, so tests stay short and consistent.

Right now `submitLogin` in the `AppTest` base fills the email and password fields and clicks sign in. It then waits until the login activity starts the next activity or a dialog appears. The login test's page-load scenario needs to stop earlier, as soon as two page loads are queued, so it cannot use this helper and repeats the three form steps itself. That test and the punch pad test each create an `ArrayDeque<Runnable>` and hand it to `ShadowPausedAsyncTask.overrideExecutor`. To step, each removes the first runnable, runs it, and idles the main looper: the login test through a local `runPageLoads`, the punch pad test inline.

My plan is to give `submitLogin` an `until` parameter. Its default is the current condition, so existing callers behave as they do now, and the body passes it on to `waitUntil(condition = until)`. I'm adding a base-class `queueAsyncTasks()` that installs the override and returns the deque. There is also an extension `runNext()` on `ArrayDeque<Runnable>` that runs one task and then idles the looper. Running a single task per call lets tests check state between tasks; the punch pad test needs that, since the department/role dialog must not open before the second load. A count argument isn't needed, because `repeat` or a `while` loop covers it. The login test then drops its `Looper` and `ShadowPausedAsyncTask` imports, the punch pad test its `ShadowPausedAsyncTask` import, and the base class needs the `ShadowPausedAsyncTask` import. A few things need to keep holding after this. The login test still sees 22 departments. The punch pad dialog still opens only after both loads have run. `runNext` on an empty queue still throws, as `removeFirst` does today.